MainActivity still wraps its findViewById lookups in explicit casts, for both the poster ImageView and the GridView. With the generic findViewById that newer compile SDKs provide, these casts are redundant and lint flags them. We want the lookups to read cleanly without the noise, keeping the same behavior.

In onCreate, MainActivity looks up the poster with (ImageView) findViewById(R.id.image1) and the grid with (GridView) findViewById(R.id.gridview). The poster then gets the bounce animation and the grid gets an ImageAdap adapter and an item click listener. Since findViewById became generic, the return type is inferred from the assignment target: imgPoster is typed as an ImageView and g is declared GridView. That makes both casts redundant, and the warnings clutter the build. I drop only the casts and leave the target types and every call after them alone.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Without it these lines stop compiling. A wrong ID or view type still fails at runtime with a ClassCastException, just as it does now. No test asserts anything new. The activity should still launch, animate the poster and populate the grid.